The flash-info headline list keeps growing. Every download of the feed adds its titles to those from earlier downloads. A second start of the app then ticks stale headlines beside the new ones. Callers who already hold the list also see it change under them. Each successful download should give exactly the current feed's titles. A failed download should leave the last good headlines in place.

Right now GetListeFlashInfo appends every item title to a static final listFlash that is never cleared, and it always returns that same object. So a second fetch doubles the list. The tests have to clear it by reflection before they run, and an activity or widget that kept the reference sees its contents shift. If the parse throws partway through, the titles read before the error stay appended, so a half-read feed gets mixed into the list.

Clearing the list at the start of each call is not enough. That would wipe the headlines on a failed download and still change lists already handed out. Instead I'll collect the titles into a fresh local list and assign it to listFlash only after the loop finishes. That means dropping final. A failure then returns the previous list untouched, which may be empty. Tests should pin down several things. A restart on a changed feed ticks only the new headline, and the old holder's list is unchanged. A truncated feed keeps the earlier headlines, and an offline refresh leaves the very same list object in place. The reflective clears in the test setup can go.